The time-selection parameter names in the tour form don't line up. The prepare intent, the time-management navigation action and the prepared state each name the same concept differently from the caller and from one another. Align these names so the flow reads the same end to end and stays easy to maintain.

Today the view model emits NavigateToTimeManagementPageAction with a parameter called selectedIso8601DateTime. It builds PreparedState with a datePickerAdapter argument and passes a lambda returning data, so readers see later changes. The caller in TimeSelectionViewModel passes PrepareIntent arguments named allAvailability and excludedDates. The values those names carry don't read consistently. The excluded entries come from selectionTimes, so they are date-times, not just dates.

I'm renaming these to iso8601DateTimeSelection, adapter, availabilityList and excludedDateTimes. The declarations in the action, state and intent classes change along with every call site. Each of these is a named argument, so any reference I miss fails to compile rather than misbehaving. Behaviour stays identical: requireNotNull on selectedDateTime and the lambda-based state are untouched. Any consumer that reads the state's adapter property, or the action's date-time field, probably needs updating too, and I'll search for those. Existing tests should only need their argument names adjusted, and they should still pass unchanged otherwise.